On the playlist screen, tapping "Add" for a channel that is not yet subscribed does not reliably work. The channel object the button uses is either missing or lacks its channel identifier, title, thumbnail and etag. Channels parsed from "/user/" or "/channel/" paths also never get their identifier stored. Adding a channel from a playlist should save it with complete details, so it can be looked up and shown correctly later.

When the playlist header is set up, I strip "/user/" and "/channel/" from item.getChannelId() and look up the channel with db.getChannelItemByCId. The result only drives how channelAddButton looks and whether it is enabled. Nothing keeps a ChannelItem that the add action could save. I'll set currChannelItem to the found item when it exists. Otherwise I'll build a new ChannelItem and fill in the CId, the title, the medium thumbnail URL, and the etag. I set the etag only when TextUtils.isEmpty says it is present, so an empty value doesn't overwrite the default. The click handler probably already reads currChannelItem, but I need to confirm that it saves this field and not some other object.

The "/user/" and "/channel/" branches near the top set the channel type and channel id but never the CId. Lookups go by CId, so I'll also set the CId there to the same stripped value. A test should check two things. Adding an unsubscribed channel stores a row that getChannelItemByCId finds again. For an already-added channel, the button shows "added" and is disabled.